Offline attendance does not dedupe as it should. When an attendance mark is saved for a date and user that already has a row, the row is updated in place only if the match is on a hard-coded "Check Out" text. The flag column is stored as an integer, so that match probably never hits, and duplicate rows pile up. I want a repeat mark with the same flag, date and user to update the existing row. Every caller should also reach the database through one shared helper bound to the application context.

In saveAttendance, the lookup selects on attendance_date, attendance_flag and user_id. The flag argument is the literal string "Check Out". insertAttendance, however, writes getFlag() into an INTEGER column. The existing comment admits the two have to agree for a match, and they don't, so the update branch is effectively dead and each save likely inserts a new row. The fix is to bind String.valueOf(markAttendance.getFlag()) as the flag argument so the lookup compares against the same value that insert stores. That also changes the rule from "only Check Out rows update" to "a row with the same flag updates". I think that is the intended dedupe, and I will reword the comment to say so. A test should save the same mark twice and expect one row, and save marks with different flags on the same date and expect two rows.

Separately, this class exposes a static dbLock, a DbHelperProvider built with 3. Callers reach the helper through it with differently named methods (getInstance, getHelper, getDatabaseHelper). I will drop that provider and its import. In its place I will add a synchronized static getInstance(Context) that lazily creates a single AttendanceDbHelper on context.getApplicationContext(), over "abl_geofencing.db", version 1, stored in the existing static instance field.

Every caller of dbLock has to switch to AttendanceDbHelper.getInstance. That includes the network sync callback, the face-data clearing coroutine and the camera activity, plus whatever else still references dbLock, which I still need to search for. I also need to confirm the file name and version match what is already on devices, so that existing data isn't orphaned.